When the app lacks all-files storage access, the Tags page in the home screen should not come up empty or broken. It should show a layout asking for access. Tapping the add-tag button there should send the user to the system's all-files-access settings screen. Once access is granted and the user comes back, the tags should load on their own, with the default ones such as "Bills" present, and the access prompt should go away. Today there is no test covering this path, so it could silently regress.

The existing Issue3TagsTest covers tags only with storage access already granted. The earlier tests put files in external storage and check groups by tag, Tag.list() and TagLink paths. Nothing covers a user on a recent Android who has not yet granted MANAGE_EXTERNAL_STORAGE. That case is where the tags page has to wait. It shows its tagLayout prompt and reloads only after the user returns from settings with access.

I want a test that walks that whole flow in Robolectric. I deny the app op "android:manage_external_storage" through the shadow AppOpsManager, using MODE_ERRORED for the app's uid and package. I also build a separate HomeActivity rather than reusing whatever the earlier tests set up. Clicking imageView2 moves to the tags page. I wait until fragmentCache[2] holds a FileTagFragment with a view, then check that tagLayout is VISIBLE. Clicking addTagButton should start an activity for result with ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Using the for-result form matters, because the fragment probably relies on the result callback to know when to reload.

I then flip the op to MODE_ALLOWED before delivering RESULT_OK. The order matters: the reload re-checks access, and it would see the denial if I reversed the two steps. After that I wait until tagList contains a FileTag whose tag is "Bills", and assert that tagLayout is GONE. Those two checks pin down both halves, that the data arrives and that the prompt hides. The new imports for AppOpsManager and Settings go at the top of the file.